Two methods are misleadingly named. The loader call compared against 100 is named `getProgress`, although it is passed a byte argument and probably reads a flag or status value. The call made on several caches after `Preloader.finish` is named `setCachePolicy`, although it clears those caches. Readers of the startup logic are misled about what happens. Rename both methods to say what they actually do. Behaviour stays the same.

This is a rename with no change in behaviour. In the ItemList startup path, `ClientStateLoader.loaders[0]` and `loaders[1]` are checked with a call that takes a byte argument (58 and 0). The code returns 0 when the result is below 100. The call is named `getProgress`, but it probably reads a stored flag or status value, so I am renaming it to `readFlag`. After `Preloader.finish`, the code calls a method on `Runtime2.panel`, `Priority2.pendingTarget`, `MixerChannel.lastHandler` and `Stat.sharedInstance` with two booleans and an int. I take it to clear those caches rather than set a policy, so I am renaming it to `clearCaches`. I still need to confirm both readings in the method bodies before I commit to the names.

The arguments, the `< 100` threshold and the call order all stay as they are. `client.ready` is still set last, after the four cache calls. The declarations themselves have to be renamed, and so does every other call site in the project, because callers outside this file probably exist. I am choosing a rename over a comment, because a comment would leave the wrong name at every other caller. There is no new logic to test. A build is enough, together with the existing startup tests if there are any.